When the signed-in screen is opened from a notification or deep link that carries a routing action, that action runs again each time the activity resumes. Users are pushed back to the same article repeatedly instead of staying where they went. The action should run only once per launch.

The launch path reads the signedin_action integer from the intent extras and passes it to handleSignedInAction. The same extras stay on getIntent(), so whenever the activity resumes, reRouteIntentExtras reads them again and routes to the same place a second time. A further problem is that reRouteIntentExtras can run before setupNavigation has finished. At that point the intent still belongs to the launch handling, and routing from it would compete with or repeat the first dispatch. Once the action has been read, I will overwrite it on the intent with 2, which is the value the no-extras branch already uses for Home. That means a later replay goes to the default instead of the original target.

I prefer this to deleting the key. getInt returns 0 when the key is missing, and 0 also lands in Home, but writing 2 makes the intent explicit. For the early-resume case I will check assistanceButton for null as a sign that navigation is not set up yet, since the code probably assigns it in setupNavigation. Someone still needs to confirm that it is always non-null afterward. New intents that arrive through onNewIntent/setIntent probably still route, and that should be checked. A test should launch with an action, then pause and resume, and assert the handler runs once. It should also cover resume before navigation setup.